When editing an existing job alert, opening the city picker and then backing out without choosing a city should leave the alert's saved city alone. Today the device's current location (for example, Beijing) can end up replacing the city the user already set, such as 上海. This silently corrupts the alert.

In AddMatchResumeActivity, the onclicklayout click starts AddressActivity for request code 100 with a bare intent. The picker knows nothing about the city already shown in addmatch_pca. It probably falls back to the located city ("您的当前位置为：北京") as its answer. When the user presses iv_back, whatever result the picker hands back is what the edit screen then applies. I could filter the result on the edit side. It is cleaner to pass the current text of addmatchPca as a "city" extra so the picker starts from the alert's own city. AddressActivity still needs a look to make sure that backing out returns that seeded city, or no city at all, and never the located one. Choosing a row must still return that row's coordinates.

The test opens the editor for an alert set to 上海 and taps onclicklayout. It feeds the captured intent into AddressActivity and waits for the Beijing location toast. It then taps back, delivers the picker's result code and intent through receiveResult, and asserts that addmatch_pca still reads 上海. After that it continues with the existing edit-and-save steps.